The "run this in a transaction unless one is already open" logic is written out twice, word for word: once in CommonTopoToRelational and once in MapAPIImpl. The two copies have to be kept in step by hand. Any change to begin, commit or rollback handling, or to how SQLException and other exceptions are turned into NmsStorageException or UserTransactionException, must be made in both places. Callers get no guarantee that they behave the same. I want one shared way to wrap relational work in a transaction, with the same semantics, that both classes use.

Today CommonTopoToRelational has a package-private Work interface and an inTransaction method. The method takes the TransactionAPI from relapi and begins a transaction only if the thread is not already in one. It runs the work, commits only the transaction it opened itself, and rolls back in a finally block if it owned the transaction and did not reach the commit. NmsStorageException and UserTransactionException are rethrown as they are. SQLException becomes NmsStorageException, and anything else becomes UserTransactionException. MapAPIImpl carries an identical copy that reaches the same TransactionAPI through comapi.relapi. Only the javadoc wording differs. Both depend on a connection and transaction that RelationalAPI already owns.

That ownership makes RelationalAPI the natural home. I'll move Work, made public, and a public inTransaction there, calling getTransactionAPI() directly. I'm choosing this over a new utility class or over MapAPIImpl calling CommonTopoToRelational's helper. The transaction belongs to the relational layer. MapAPIImpl already reaches relapi through comapi, and a static helper would still need the RelationalAPI passed in. The body moves over unchanged, so nesting behaves as before. A nested call, such as MapAPIImpl's map add calling comapi.addObject inside its own transaction, still joins the outer transaction and does not commit early. Setting own to false before commit also still keeps a failed commit from triggering a rollback. The rollback's swallowed exception stays as it is.

Call sites change. In CommonTopoToRelational, addObject, updateObject and deleteObject call relapi.inTransaction. In MapAPIImpl the two transactional blocks call comapi.relapi.inTransaction. The lambdas still throw SQLException through the local execute helpers, which Work allows. The old imports, such as TransactionAPI, probably become unused and need a look. A test should check three things. An outer transaction is joined rather than committed. A failure inside the work rolls back only a transaction the call opened. A SQLException comes out as NmsStorageException and a RuntimeException as UserTransactionException.